Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean match-parent and wrap-content. In the header and row renderer registration of SwitchingLambda and similar spots, the sizing should read clearly by name, so nobody has to decode it and comments cannot drift from the values.

In SwitchingLambda, the header factory and the row factory each build a ViewGroup.LayoutParams(-2, -2). A comment on the header call explains that -2 is WRAP_CONTENT for both width and height and that headers go through addDefault. I want to use ViewGroup.LayoutParams.WRAP_CONTENT in both places. Once the constant names the intent, the part of the comment about -2 adds nothing. I'll keep only the note that headers go through addDefault, since that is about registration and not sizing. I'm not adding a local helper or a shared constant, because the framework names already exist and say exactly what the numbers mean. Behaviour stays the same: WRAP_CONTENT is -2 and MATCH_PARENT is -1.

The same pattern turns up in many other classes, so I'll apply it to each of them. In the LinearLayout.LayoutParams sites I'll refer to the constants through LinearLayout.LayoutParams, to match the type being built. In AppUtils the computed width stays as it is and only the height becomes WRAP_CONTENT. Other comments near these calls, such as the one saying 1 is LinearLayout.VERTICAL, are out of scope. A layout test would only need to confirm that the resulting width and height values are unchanged.